The shopping list details page can crash when its UI state is saved, for example when the app goes to the background or the screen rotates. The tools sheet state held there is probably not saveable. The page should survive save and restore without crashing and keep the sheet working.

In ShoppingListDetailsPage, toolsSheetState is taken from shoppingListViewModel.toolsSheetState inside rememberSaveable with no keys. rememberSaveable does more than remember across recompositions. It also tries to write the value into the saved instance state through the SaveableStateRegistry. The sheet state object is probably a plain class with no Saver and no Bundle-compatible form. If so, saving it fails at runtime, and the crash happens only when state is actually saved, not during normal use.

The object already lives in the view model, and the view model outlives configuration changes, so nothing needs to go into the saved bundle. Plain remember keeps the same object across recompositions without any serialization. I prefer this to writing a custom Saver, which would save state the view model already owns and could restore a copy that drifts from it.

The only other change is swapping the rememberSaveable import for remember. I still need to check whether other rememberSaveable uses in the file are affected before removing that import.

A test should use StateRestorationTester, or recreate the activity, on this page. It should confirm there is no crash and that the sheet still opens after restore.